Users can't add their own XMLTV guide URLs beyond what their providers supply, and they can't see or manage any such guides from settings. They need to add a guide by name and URL, list the guides they have added, and assign each one to a provider. A guide that fails to download or parse should leave no trace behind.

Right now the EPG DAOs only delete or query: EpgSourceDao removes a source by id, EpgChannelDao clears channels by sourceId, and EpgProgrammeDao has a range query over programmes. Nothing can create a source or fill its channels and programmes, and nothing can observe the source list for the settings screen. So I'm adding observeAll on EpgSourceDao as a Flow ordered by name and then id, so the list order holds steady when names repeat. I'm also adding an insert that returns the new row id, because the repository needs that id to tag channels and programmes. Both the channel and programme DAOs get plain list insertAll methods.

The repository inserts the source first, then streams and parses the guide, then writes the distinct channel ids and the programmes in chunks of 500. If anything throws, it deletes the staged data under NonCancellable. That is why the inserts stay plain and don't replace, since a failed add cleans up after itself. Tests should check that a parse failure leaves no source, channels or programmes. They should also check that observeAll emits sources in name-then-id order.